The device list presenter runs its selection-refresh passes through a helper named `kotlin.collections.r_2.g0`, and it is unclear what that name does. Readers cannot tell what the passes do. These calls should use the standard, readable Kotlin collection helper, with selection behaviour unchanged.

In the method that applies selection state, the early return fires when both `indexes` and `extra` are empty. After that, the code calls `r_2.g0` over `allElements` twice with a lambda. The first call runs `deselectIfListed(extra, element)` on each element. The second runs `refreshSelection(indexes, extra, element)` after the explicit for-loop that marks matching ids `ALL_SELECTED`. Both uses are plain per-element iteration with no return value, so the standard equivalent is `CollectionsKt.forEach`. The same renaming is happening across the other presenters and helpers, where `r_2.e0`/`b0` become `firstOrNull` and `u0` becomes `map`. I keep the static Kotlin call rather than rewriting these as Java for-loops so the style matches those sites and the diff stays minimal.

Order matters here. The deselect pass has to finish before the loop, and the refresh pass has to run after it. Both passes still hit every element. I should still check that `forEach` resolves with a Java lambda passed as `Function1` returning Unit. A test should pin down that elements listed in `extra` get deselected, that elements whose id is in `indexes` end up `ALL_SELECTED`, and that `hideLoading` is still called.